When a user who is not logged in triggers the trade check, the login detour decides whether to carry the request id using a page id captured once at class load. If the page changes afterwards, the detour behaves wrongly. It should use the current page id at the moment of each check.

The class holds a protected static final pageId, initialised from TitleStructProvider.getPageId() once when the class loads and shared by every subclass instance. In handleTradeCheck, when isLoggedIn() fails, the code builds a FrameRequest. Per the comment there, only page 2607 forwards requestId through PageFrameRequest, and other pages keep only the runtime parameter. Because that branch reads the static, a page loaded under one id and later shown for another takes the wrong path. The requestId is lost, or it is forwarded where it should not be.

The smallest fix is to read TitleStructProvider.getPageId() into a local named pageId inside the not-logged-in branch. The local shadows the static, so the branch body stays untouched. I keep the static because other code probably still reads it and that needs a look. I also update its doc comment so it no longer claims to drive the login detour. A test should change the provider's page id after class load and check that a not-logged-in trade check on 2607 builds a PageFrameRequest carrying requestId, while other ids do not.